When a guest who has not yet registered logs in, confirms the prompt to register, and completes registration with their real name, ID card number, phone code and face, they reach the main tabs. The "mine" tab then does not show the name they just entered, because registration never saves it. The name should appear straight away, as it does for a user who logs in normally. This whole guest-to-main-tabs path also needs an end-to-end test. The test should confirm the public key upload, that exactly one key row is stored locally for that ID number, and that the name is displayed.

On a successful registration, the registration screen stores the user id, ID number and phone in SPUtils. It then reads the key table through KeyContentDatabaseHelper and inserts the key row only if the table is empty. It never stores the person's name. The mine tab probably reads the name from SPUtils, so a freshly registered user sees it blank there until something else fills it in. The fix is small: call SPUtils.setName(personname) next to the other setters. The value is already in hand at that point, so there is no reason to fetch it again from the backend.

The larger job is a Robolectric test in AccountJobsTest that walks the real flow, so this gap and the key handling stay covered. I log in with PHONE and take the next activity. That should be the guest screen, which shows a dialog asking the user to register. The existing findText helper can search a view tree for a label, but I need to find the right dialog first. I plan a small helper, tapInShownDialog. It looks through ShadowDialog.getShownDialogs from newest to oldest, skips any that are no longer showing, and clicks the first view carrying "确定". Then it idles the main looper so the click's effects run. I scan newest first because earlier dialogs in the same run may still be in the list. Filtering on isShowing avoids clicking a dismissed one. I wrap it in AppDriver.waitFor, because the dialog may appear only after the login response arrives.

After that, AppDriver.follow should land on RegisterActivity. I fill in name, card and phone, tap the code button, wait for sendRegCode with the existing answered helper, enter the code, pause, and confirm. The face step probably writes images to external storage, so I set the storage state to MEDIA_MOUNTED first with ShadowEnvironment. Otherwise that step may bail out. I don't want to hard-code every intermediate screen between confirmation and MainActivity. So I loop up to four times, calling AppDriver.next with a 6000 ms wait, and stop once a MainActivity appears. I assert each step is non-null so a stall fails with a clear message instead of a cast error.

Then come the checks on the outcome. The backend must have received updatePublicKey. The key table must hold exactly one row, whose useridnumber equals CARD and whose pricontent is non-empty. Per the existing comment, a second row is never added if one already exists. The exactly-one assertion therefore depends on the table being empty at the start. The @Before setup needs a look to confirm it clears the database between tests. Otherwise this test could pass or fail depending on order.

Finally, I click the fourth tab and require AppDriver.texts(main) to contain NAME. This is the assertion that fails without the new setName call, so it is the one tying the test to the bug. The others guard the registration and key path, which had no coverage. I also add the imports the test needs: Environment, ShadowEnvironment, List, RegisterActivity, KeyContentDatabaseHelper and KeyDaoBean.

One risk remains. If the guest screen shows more than one dialog with the same label, the newest-first order picks the most recent. That matches what a user would tap, so I accept it.